The open-positions table no longer builds. The position model, the push source that feeds live position updates, and the helper that looks up supported gold contracts have all had their public methods renamed and reorganised. This table still calls the old names. The table has to work with the current APIs and behave exactly as before. That means live holding and floating P&L updates, long/short button styling, the "not supported" toast for unknown contracts, stock-select and add/close button callbacks, condition-order prefill, and registering for pushes only while the table is in the foreground.

The table implements a listener interface nested in ChiCangModel. It registers itself through Transaction.chiCangModel.registerChiCangListener when it comes to the foreground and unregisters through unregisterChiCangListener when it goes to the background. When a push arrives, it fills the holding-income and floating-income arrays from getHoldIncome and getFloatIncome on each PositionListModel, and refreshes only columns 4069 and 4086. Cell text for the full table comes from getValueById, and the row background for the add-position button depends on isLong. When a row is clicked, the table checks the contract against GoldContractUtils.getSupportedContracts using getContractCode and stores the trade type's name through setTradeTypeName.

These APIs have since moved. The listener interface now lives on ChiCangPresenter. The push source exposes addListener and removeListener, getCallbacks for the OnStockSelectListener list, and getColumnListener for the OnFunctionClickListener. The position model offers getNewHoldingPnl and getNewFloatingPnl, getStringByKey, isMultiDirection, getCode and setName. The contract map is reached through getContractsByCode. Nothing in this file has to change in behaviour; it only has to call the current names.

An adapter layer that keeps the old method names alive would also get this compiling. I don't want that. It would leave two vocabularies for the same data, and the other callers have already moved. So I rename the calls in place. I keep every null guard as it is: the check on Transaction.chiCangModel, the null check on the callback list before iterating, the null check on the function-click listener, and the "--" fallback when the contract lookup returns null. getContractName, getDirection, getAmount, getCostPrice and getColorById are still called under their existing names, so the condition-order prefill and cell colouring stay untouched apart from the contract code, which now comes from getCode.

A few mappings are inferences I want to confirm against the model class. isMultiDirection should mean a long ("duo") position; the drawable it selects is the "jiacang_duo" shape, and inverting that would swap the button colours. setName should hold the trade-type display name that setTradeTypeName used to hold, and nothing else should be overwriting that field. getNewHoldingPnl and getNewFloatingPnl should return the same formatted strings the income columns expected. I also need to check what type Transaction.chiCangModel is declared as now. If it is still typed as ChiCangModel, the renamed methods have to exist there too. Otherwise the field's declaration has already moved to the presenter.

The map lookup has to use the same key in both places. The containsKey check and the get that follows it must both call getCode. If they used different keys, a supported contract could pass the check and still fall through to "--". The cast to Transaction.TradeType stays as it is, which assumes the map's values are still trade types.

A test should drive a push of positions through the presenter and confirm three things. Only the two income columns change. The values match the model's holding and floating P&L. The table stops receiving pushes after it is backgrounded. It should also click a row whose code is missing from the contract map and expect the toast. It should click a supported row and check that the name is set and the stock-select callbacks fire. Finally, it should check that a long position gets the "duo" background on the add button and that the add and close buttons reach the column listener with the selected item.